The buy-orders (entrust) fragment calls its pull-to-refresh list and its own fragment base through short, unclear method names like `a(false, true)`, `j()`, `i()` and `g()`. These should be the normal named framework and library calls. As it stands, nobody can tell which call sets the pull-up versus pull-down labels, which one ends a refresh, or where the context and arguments come from. That makes the screen hard to maintain and hard to check against the library. The wanted outcome is the same behaviour, written against the readable API, and kept consistent with the sibling trade fragments.

Today the fragment configures its list with `listView.a(false, true)` and `listView.a(true, false)`. Each returns something that takes pull, release and refreshing labels. From the strings passed in, the first pair serves the pull-up end and the second the pull-down end. It stops the spinner with `listView.j()` in three places: the refresh path guarded by `listView != null`, `onDataChanged` and `onDataLoadFailed`. In `onCreateView` it takes `context` from `i()` and the bundle holding `"id"` from `g()`. None of these names says what it does, so a reader has to infer intent from the arguments.

I map each call to its named counterpart. `a(start, end)` becomes `getLoadingLayoutProxy(start, end)`, with the boolean order kept exactly so the pull-up labels don't end up on the header. `j()` becomes `onRefreshComplete()`. `i()` becomes `getActivity()` and `g()` becomes `getArguments()`. An alternative is to cache each loading-layout proxy in a local variable instead of calling the getter three times. But the sibling history fragment uses the same repeated-call shape, so I keep the two fragments parallel and leave that tidy-up for later. Here the context label strings still come from `context.getResources()`. The history fragment switches to `getResources()`, and I don't unify that now.

Ordering and guards must not move. `context` is still assigned in `onCreateView` before `initViews` runs, because label setup depends on it. The null check around the refresh-complete call in the refresh path stays, since that path can run before the view exists. `onDataChanged` and `onDataLoadFailed` still call `onRefreshComplete()` before touching the adapter and empty view. That way the indicator stops whether rows arrived or the load failed, and the empty view logic keyed on `getBuyOrders().size() <= 0` is untouched. `coinId` is still read only when the bundle is non-null.

The same renaming has to land in the history fragment, in the parent trade fragment's drawer and fragment-manager calls, and probably in other screens. Those probably need a look so nothing still calls the old short names. A test should check three things. First, the header and footer each show their intended pull, release and refreshing strings. Second, a refresh ends in the success path, the failure path and the early refresh path, and the early path must not crash when the view isn't created yet. Third, `coinId` comes from the `"id"` argument.